The flight-data response listener for the tablet airport detail screen implements Volley's listener under a short, unclear interface name with a single-letter callback. It should implement Volley's readable response-listener type and callback name, like the other request and listener classes, so the code can be read and checked.

Right now FlightDataResponseListener implements com.android.volley.r<WeatherForecast> and overrides a(WeatherForecast). It stores the forecast in fragment.airportStatus and then calls fragment.loadAirportStatus(). The class doc says it stores first so that call displays the forecast without requesting it again. The names r and a are unclear and say nothing about the contract. The sibling listeners and request classes are moving to Response.Listener, onResponse, Response.ErrorListener, parseNetworkResponse and deliverResponse at the same time. That means this class has to match, or it will no longer implement the interface the requests expect.

I'll write the fully qualified com.android.volley.Response.Listener<WeatherForecast> and keep the generic type. That way the import block stays the same and no cast is needed, unlike the raw listeners that cast Object. The body stays exactly as it is, including the order: assign first, then load. A test should check that onResponse sets airportStatus before loadAirportStatus runs.